The ad and link settings that the server config fills in are held in fields with numbered names such as `setting003`, `entryList06` or `storeUrl01`. Nothing in the name says which ad unit, slot or link a field holds. Anyone wiring up a new ad slot or reading the loaders has to trace the config mapping to learn that, for example, the third setting is the AdMob banner id. I want those fields to carry names that say what they hold. The fix must change only naming. The values, defaults and config handling must stay exactly as they are.

Right now the config handler copies the parsed server answer into static fields on AppConfig2. The header, large, rectangle and full entry lists go into entryList01, 03, 04 and 05. Fresh copies of the full list go into entryList06 and entryList07. The native medium and large lists go into entryList08 and 09. The six AdMob unit ids go into setting001 through setting006: nativeMediumId, nativeLargeId, admobBannerId, fullId, bannerLargeId and bannerRectId, in that order. The first entry of counts sets setting061, and the first entry of launchCounts sets setting073 and setting086. moreUrl goes into storeUrl01. Each scalar uses valueOf with the current field value as the fallback.

The trouble is only the names. Readers such as AdsHelper call AppConfig2.setting003 or entryList04 directly. The only way to see that these mean the AdMob banner id or the rectangle banner list is to cross-reference this mapping. So I'm going to name each field after its source and role. That gives headerBannerEntries, largeBannerEntries, rectangleBannerEntries, fullAdsEntries, launchFullAdsEntries, exitFullAdsEntries, nativeMediumEntries and nativeLargeEntries. The ids become admobNativeMediumId, admobNativeLargeId, admobBannerId, admobFullAdsId, admobBannerLargeId and admobBannerRectangleId. The thresholds become fullAdsThreshold, launchFullAdsThreshold and exitFullAdsThreshold, and the more-apps link becomes moreAppsUrl. In the same declaration groups I'll also rename setting059, setting071 and setting072 to fullAdsClickLink, fullAdsSrc and launchFullAdsClickLink, even though this handler doesn't assign them.

I considered other routes. I could wrap the fields in getters or group them into per-slot objects, but that changes how every reader gets values. The class comments promise that assigning a new list replaces it for all readers at once, and plain public static fields keep that promise trivially. Keeping the old names as deprecated aliases doesn't work either. Two static fields would drift apart as soon as one of them is reassigned. A straight rename with no other changes is the least risky option.

The edge cases to watch are all about keeping behaviour identical. fullAdsThreshold must keep its default of "3", and the comment that calls it the only numbered setting with a non-empty default needs rewording. The other strings keep "" and the lists keep their non-null empty starts. The launch and exit lists must stay separate new ArrayList copies of the full list, so that changing one never touches the other or the original. The guards on counts and launchCounts, null first and then empty before get(0), stay as they are.

Because these are public statics, every reader breaks at compile time until it is updated. That is useful here: the compiler shows me each place to fix. AdsHelper needs its bounds checks, get calls, fallback ids and comments updated. The other ad loaders that read the full, launch, exit and native fields need the same, and I still need to check them. I should also search for any string-based or reflective reference to the old names, since the compiler would not catch those. I don't expect any, but I want to confirm.

The existing CyvaBexTest is the right guard, with its fields renamed. It should still show the following. admobBannerId takes the served value. headerBannerEntries gets the Facebook_Banner entry first, and launchFullAdsEntries gets Admob_FullAds. A later answer with a failing status leaves admobBannerId and the saved token unchanged. It would also be worth asserting that exitFullAdsEntries matches the full list but is a distinct instance, and that fullAdsThreshold is taken from the first counts entry.